In ProfileModel's Retrofit request, the names are misleading: the Call object is named as if it were a response body, and the body text is held in a variable called "dee". The code should read clearly, and it must behave exactly as it does now.

In ProfileModel, the request builds a map and hands it to api.getDeliveryPersonListRaw. The resulting Call<ResponseBody> is stored in a variable named responseBody and then enqueued. Inside onResponse, the body's string() result goes into a local named dee. Gson parses that into a Dialogbean, which is passed to baseCallBack.onSuccess. Nobody can tell what "dee" means. And responseBody sounds like the body, when it is really the call that produces it. I'll rename the call to responseBodyCall and the string to json. The sibling models have the same pattern, and I'm giving them the same names so all four read alike. In some of them the bean variable also gets fixed (affirmbena, and the misnamed dialogbean in AccountModel).

Here dialogbean already matches its type, so it stays. This is purely a rename. The map keys, the endpoint, and the once-only string() read are untouched, and so are the catch path and onFailure. No behavior should shift. Each name is local to its method or anonymous callback, so nothing outside needs updating. Existing tests, if any, should pass as before. It's still worth a quick check that a stubbed response still parses into a Dialogbean and reaches onSuccess.